The answer-option list in the party challenge screen sets its colours, backgrounds and text through view-holder calls with one-letter names (y, h, w). Nobody can tell what a line does without opening the holder class, and a wrong argument, such as a colour value where a resource id belongs, is easy to miss. The same calls appear in many adapters across the app. I want these calls to read as what they do: set text, set a text colour from a resource, set a background from a resource. Every option state must look exactly as it does now.

In PartyChallengeActivity the option adapter styles each row in two places: the full bind, and the payload path that handles notifyItemChanged(i, "option") from showSubmitResult. Both branch on currentType. For single choice, a switch on the option's status sets three things for status 0, 1 and 2: the text colour of R.id.option and R.id.option_txt, the background of R.id.option_layout (normal, correct or error drawable), and a right-hand compound drawable on optionTxtText. For multiple choice, isChecked picks the selected or normal background and the colour is always global_black_lv1. The full bind then writes the option letter with a trailing "." and the content text. All of this except the compound drawables goes through holder.y, holder.h and holder.w, and those names say nothing.

The cause is only in the names. The arguments show what each call means. y always gets a view id and an R.color id, so it sets the text colour from a colour resource. h gets an R.drawable id, so it sets a background resource. w gets a view id and a string, so it sets text. Other adapters in the project make the same calls, and PracticeScoreBillActivity already mixes holder.setText with holder.y. So the holder probably already offers, or should offer, the readable names: setText, setTextColorRes and setBackgroundRes. I still need to check that the holder class exposes setTextColorRes and setBackgroundRes with the same behaviour as y and h, or add them if it does not.

The main trap is picking the wrong readable name. Many holder classes also have setTextColor(int) and setBackgroundColor(int), which take a resolved colour value. Passing R.color.question_option_correct to one of those would still compile, but it would draw a meaningless colour with no error. The replacements must be the variants that take a resource id: setTextColorRes for the R.color arguments and setBackgroundRes for the R.drawable arguments. Wrapping each call in a local helper inside the activity would only move the unclear names somewhere else, so calling the holder's own descriptive methods is the cleaner fix.

The behaviour has to stay identical. The compound-drawable calls on optionTxtText, the ContextCompat.getDrawable lookups for the correct and error icons, and the switch and isChecked branches all keep their structure. Each branch still sets both colours and the background. That matters because recycled holders would otherwise keep the previous state's look. The payload path never sets text; it only restyles. I keep that, so a status update after submit does not rebind the letter or content.

The same rename applies across the app wherever these holders are used. QuestionChallengeActivity has an almost identical option adapter. ItemShopOrderOne and PracticeScoreBillActivity also use A, which maps to setVisible. QXShortVideoCommentPopupWindow uses d, which maps to getView. In this file I also need to check whether optionTxtText is obtained through d and should become getView. Once no callers remain, the one-letter methods could be retired, but only after a project-wide search confirms that.

A test should bind each status (0, 1, 2) in single-choice mode and assert the text colour of both text views, the background resource of option_layout, and whether the right compound drawable is present. It should do the same for checked and unchecked options in multiple-choice mode, and run the same assertions through the payload bind. It should also check that the option label reads the letter followed by ".". Each assertion should compare the colour resolved from the resource, so a mix-up between a resource id and a colour value would fail.